Restore flows in the payment code publish their progress and outcome events through an unclear helper (`c_2.c().l(...)`). The same job is done elsewhere in the app through several differently named helpers. Subscribers and publishers should all use one event bus: the project's standard event bus library and its default instance. A screen that listens for restore start and finish events should reliably receive them. Which events are sent, and when, must not change. That includes the start event, one finish event per prepare outcome, and the existing guard that decides whether restore events are published at all.

In AbsPaymentImpl, a restore begins by posting RestoreEvent(true, PaymentResult.Unknown) through `c_2.c().l`, but only when `hasJinestoreRestoreMessage` is set, and then sets `isRestoring`. Each prepare outcome does the same thing with RestoreEvent(false, result) under the same guard and clears `isRestoring`. That covers the refresh callback and the three branches that call `disableSubsVip()`. The helper's name and accessor don't say what it is. Other classes reach similar helpers under other prefixes (G5, J4, l8), with `l` for post, `p` for register, `r` for unregister and `j` for isRegistered. If any of these resolve to a different instance than the one a subscriber registered on, events quietly go nowhere.

I'm replacing every call with `EventBus.getDefault().post(...)` and importing org.greenrobot.eventbus.EventBus in place of G5.c_2. I'm not keeping a thin local wrapper, because a wrapper would reintroduce the indirection that hid which bus is in use. The guards, the event arguments and the `isRestoring` toggling stay exactly as they are. I'm only changing the publishing target. The comment near the start event mentions the helper, so it needs rewording too.

This only works if it happens everywhere at once. Registration in MirrorPrepareActivity, unregistration in AudioCapture2, and posting in SocketThread, FileTransferManager2, ImageRemoteView, AlipayPaymentImpl and the digital gallery tasks all have to move to the same default instance. Otherwise publishers and subscribers end up split across buses. I still need to check the remaining callers of these helpers.

A test should register a subscriber on the default bus and run a restore with the flag set. It should see the start event followed by exactly one finish event carrying the result. With the flag cleared, it should see no restore events. In both cases `isRestoring` should end up false.